The gallery module's call sites are out of step with the APIs they use. Analytics calls use the old report/log names, and the presenter teardown hook is named onDestroy, not detachView. Other pieces are mismatched too, such as the permission view model's method names. The module needs to compile and behave the same against the renamed APIs.

In this controller, prepareLocalTotalMedia's observer sends folder diagnostics through GalleryAnalytics.reportFolder in three places: when the view or local manager is null, with the first image path when one is present, and with the error message in onError. The analytics helper's folder method is now trackFolder, so all three calls take that name. Arguments and conditions stay as they are. The lifecycle override is onDestroy, calling super.onDestroy, while the base controller's teardown hook is detachView. I rename the override and its super call so cleanup still runs. Subscriptions are disposed before the manager is released, and that order stays as it is.

The fragment has to call mediaPresenter.detachView() in onDestroyView, or the cleanup never fires. The other analytics and permission call sites move to the new names in the same pass. BaseController's own hook and the GalleryAnalytics method signatures still need a look. A test should show that detachView disposes pending loads before the manager is released.